The ix command-line utility has three robustness problems. If reading ixutil.cfg fails, the stream to that file is left open. If a flag that expects a value is the last argument, the parser goes past the end of the arguments instead of reporting a usage error. In service mode, output file paths are built with a hard-coded backslash, so they are wrong on Unix hosts. All three should behave correctly.

The config loader opens a FileInputStream on usm.home/scripts/ixutil.cfg, calls m_cfg.load(fis), and only then calls fis.close(). If load throws, the close never runs and the handle leaks. Wrapping the load in try/finally keeps the current behaviour of letting the exception propagate while making sure the close always happens. try-with-resources would also work, but try/finally is the smallest change. The argument parser advances i to read a flag's value and then calls props.put(name, argv[i]) without checking the index. A trailing flag with no value therefore throws ArrayIndexOutOfBoundsException. Returning null when i >= argv.length matches how this block already rejects bad input, such as the -contentpack case. Callers probably treat null as a parse failure, but that still needs a look.

In MODE_SERVICE the filename is m_fileloc + "\\" + domain + "_" + pluginid + "_" + file. On Unix that backslash becomes part of the name instead of a directory separator. Using File.separator fixes this, and the comment should describe the platform separator. m_fileloc could already end in a separator, which would now give a doubled one. Tests should cover: a load failure still closes the stream, a trailing value-taking flag returns null, and the service-mode path matches L + File.separator + "D1_3_out.xml".